The RabbitMQ logging class has the RabbitMQ, keystore and truststore passwords written into the code, so an operator cannot supply the real values at launch without rebuilding. It should read them from the JVM system properties `rabbitmq.password`, `keystore.password` and `truststore.password`, the same names the other services use, and keep the current values as defaults. It should also close the keystore files after loading them. When the connection cannot be opened, it should print its error and stop, not carry on with an unusable channel.

Right now the method sets the factory password and both key store passphrases from string literals. It loads the PKCS12 and JKS files through `FileInputStream`s that are never closed. It wraps connection and channel creation in a try whose catch only prints " Error while creating RMQ connection". Execution then falls through to building the queue `args` map and, probably, to using `channel`, which is still unset at that point. So a failed connect most likely surfaces later as a confusing null failure rather than a clean stop.

For the passwords I'll use `System.getProperty` with the existing literals as defaults, so nothing changes for a deployment that passes no properties. I'll reuse the property names that VelvaVio and PublishRMQ read, so one set of `-D` flags covers all three classes. I'm not adding an environment variable or a config file, because the project already uses system properties for this. For the streams I'll use try-with-resources around each `load`, which closes the file even when loading fails. The exception still reaches the outer catch as it does today. In the catch I'll add a plain `return`. Whether the method's signature and its callers are fine with an early return still needs a look, and I may want the exception message in the log line too.

A test should check two things. First, with no properties set, the connection still uses the defaults. Second, when the broker is unreachable, the method prints its error and returns without throwing.